In the withdraw record list, a big dot that starts pulsing keeps pulsing after its row is recycled for another record. This happens even when the new record hides the big dot. The leftover animators also pile up. A reused row should stop any pulse it had before it shows new data.

In getView, when bigOvalView is visible I build a PropertyAnimator on its alpha (1, 0.5, 1), set it to repeat forever with an 800 ms duration, and start it. Nothing ever keeps or cancels it. When convertView comes back through the ViewHolder, the old infinite animator keeps running on the same view. If the new record hides the big dot, that animator still runs against a gone view. If the dot is visible again, a second animator stacks on top of the first.

I'll add a bigOvalAnimator field to ViewHolder and store the animator in it whenever I start one. At the start of the pulse section I'll cancel any animator already stored there, before the visibility check, so a hidden dot also gets stopped. I cancel rather than reuse the animator because the row may not need a pulse at all. The test should recycle a pulsing row into a non-pulsing record and check that the running animation count falls by exactly one.